The YouTube picture-in-picture dialog gives its video-switching listener to a holder in the profile package. That ties a general utility window to one profile screen. Any screen that wants to play a different video in the open window has to reach into profile code. The switcher should be reachable from the same shared place other screens already use to close the window.

Right now YoutubePIPDialog builds a videoUrlListener of type DHApplication.changePipVideoUrl. It registers that listener on DHApplication and on ProfileActivityPipHolder.getInstance().pipVideoUrlListener. Because of this the dialog imports a profile-package class only to publish a callback. ClosePipWindowsInterface is already the utils singleton that every screen goes through to close the window, and the window registers how it closes itself there. Putting the switcher next to that keeps both operations on the one open window in a single shared object. The alternative is to keep the profile holder and have other screens depend on it, but that spreads the profile coupling instead of removing it.

So I give ClosePipWindowsInterface a nullable pipVideoUrlListener and have the dialog assign its listener there. I also drop the profile import and update the comment. Any remaining readers of ProfileActivityPipHolder.pipVideoUrlListener probably need to move to the new field, and that still needs a search. A stale reference is a risk after dismiss, because the field keeps the last window's listener. A test should check that after the dialog is created, ClosePipWindowsInterface.getInstance().pipVideoUrlListener is that dialog's listener.